In the profile notifications screen, reached from the bell on the Profile tab, tapping the Universe tab does not seem to switch the list. The content notices for explore items (events, deals, clubs) never come up, so users cannot see them, mark them read, or open the deal a notice is about. Tapping the Universe header should switch to that list and show its notices. "Mark all as read" should then clear the unread count on the server, and tapping a notice should open its deal. An end-to-end test should cover this flow so it cannot quietly break again.

Today `ProfileNotificationFragment.doingActionClick` switches tabs only on `ACTION_CHANGE_FILTER_NOTIFICATION`. It reads the tab index by casting `callback?.sharingData` to `Int` and returns early when that cast fails. The comment says tab changes come through the header callback set up in `initBottomHeader`. My reading is that this header probably sends `ACTION_CHANGE_TAB` and puts the tapped index in `position`, not in `sharingData`. If so, the branch is never taken, or it bails out on a null index, and `changeTabNoti` never runs. That fits what users see: the Universe tab does nothing.

I could make the header send the old filter action with the index in `sharingData`. That would mean bending a shared header component around this one screen, and other screens probably depend on its `ACTION_CHANGE_TAB` and `position` form. So I would rather have the fragment listen for `ACTION_CHANGE_TAB` and read `callback?.position`, keeping the early return when it is null. I also need to switch the import from the filter action to `ACTION_CHANGE_TAB`, and update the comment to say `position` carries the index. I should still check whether anything else sends `ACTION_CHANGE_FILTER_NOTIFICATION` to this fragment, since that path would no longer be handled here.

The test should drive the real flow. It registers a fresh user, switches to tab 3, and waits for the profile name so the screen is loaded. It taps the bell's touchable container, waits for the fragment's view, then taps the tab labelled `lb_notification_universe`. It then checks that every seeded notice title is displayed, not just present in the hierarchy. Next it taps `clReadAllContainer` and waits until the server's explore notifications show `"num_unread":0`. Last, it taps "Free coffee upgrade" and checks that `FrgDealDetail` shows that deal. Together these steps confirm the tab switch, the server-side read, and navigation from a notice.